Pages opened in the normal browser are never written to browsing history. Visits pass through the page lifecycle, but no record is ever stored, so the history screen has nothing to show. Each page should be saved with its title and URL once it finishes loading, so users can find and revisit sites they have been to.

Right now the web view client hooks two events. On page start it sets pageStarted, reloads the activity's bookmark list from the bookmark database, and does an exact string match on the URL to decide the bookmark state. On page finish it only updates the address bar text according to the address bar mode. Nothing records the visit. I add the history write in onPageFinished and not onPageStarted, because the page title is only reliably there once loading ends. At start it is often empty or still the previous page's title. I call historyDb.addHistory with view.getTitle() and the url argument. getTitle can still be null or blank for some pages, so the history store probably needs to tolerate that. Redirects and reloads may also fire finish more than once, which could create duplicate entries. That still needs a look.

This goes together with a cleanup of activity field names, so the bookmark references here become bookmarks and bookmarkDb, and the activity must expose historyDb. The incognito client has its own page-start listener, and it must not gain a history write. A test should check that finishing a page load in the normal browser stores one entry with the page title and URL. It should also check that private browsing stores none.